In the composed-product option list, the second global-currency price line is gated by the device type's "global price hidden" setting. It should instead show for non-members only when prices are not already in USD, so English users no longer see the same dollar price twice.

The subtitle always shows a dollar price. It uses dscntAmt when dscntRt is above zero and saleUntPrc otherwise. priceText then gets the matching global-currency amount when isLocaleModenated holds and deviceType.isGlobalPriceHidden() is false. That gate describes a device trait, but the real question is whether the global price adds anything. For English, the prices are already USD, so a second line only repeats the first. Related code elsewhere is moving from tablet and config flags to isEnglish() checks on deviceType and currentLanguage. I will do the same here by replacing the hidden-price check with !LotteApplication.deviceType.isEnglish(). I will also rewrite the comment to match.

One edge case is the else path. When the condition is false, priceText is never set here, and on a recycled row it may still show old text. I need to check whether a layout default or another path clears it. A test should cover four cases: isLocaleModenated with English, which leaves priceText unset. The same with non-English, which uses dscntAmtGlbl or saleUntPrcGlbl depending on the discount. Also a non-modenated row in either language.